The lesson-details screen's share button is only covered on its failure path. PdfDocument has no working implementation under Robolectric, so the current test just checks that the "could not generate PDF" toast appears and that no chooser opens. Nothing checks that sharing an activity actually produces a PDF: that it is named after the activity, that it contains the activity's fields, and that it reaches an e-mail chooser. Cardio activities, whose image row behaves differently, are not covered at all. I want tests that exercise the success path and check the PDF's contents.

Today ratingReachesServerAndShareEnds rates the coach's own activity and reopens it to confirm the rating bar stays disabled. Then it clicks btn_share. Because startPage throws "document is closed" under Robolectric, the test waits for the pdf_generate_error toast and asserts with assertNull that no activity was started. That is the wrong thing to lock in. It proves only that the error handling works, and it would still pass if the real PDF path were broken.

The cause is the missing PdfDocument implementation in the test environment, not anything in the screen. A shadow for PdfDocument exists as PDFTermPlanRendererTest.ShadowPdfDocument, which the term plan renderer tests use. I want to reuse it rather than write a second one. Applying it through @Config(shadows = ...) on each test that shares keeps it off the other tests in the class. The test methods are probably the better place for it than the class annotation, since only the share tests need it. I still need to check what that shadow writes into the file. These assertions assume the drawn text ends up readable in the output bytes, perhaps with white space between characters. So I compare after removing all white space, with a small helper I'll call shown, and use it on both sides.

For the existing test I rename it to ratingReachesServerAndSharePdf and replace the toast assertions. I'll add a helper, sharedPdf, for the chooser part. It waits for the next started activity, asserts ACTION_CHOOSER, and pulls the wrapped intent from EXTRA_INTENT. It then reads the first Uri of the EXTRA_STREAM list and opens it as a File by its path, which assumes a file-style Uri; I need to confirm what the screen actually attaches. It asserts the name is the activity name plus ".pdf" and returns the file's text with white space removed. The rating test then checks that "Backhand Depth Challenge" and "Low to high swing path." appear in it.

The second case covers cardio. I switch the app id to 1 with AppSwitchUtils and run fetchChangesCardioServerData with a 20-second latch. I then edit activity 1 ("Ladder Warm Up") so its image path points at a picture the test server doesn't have. I also give it activity 3's video path, so both rows are present. Once imagePresignedUrl is non-null, sharing should produce a PDF where the image row shows the ActivityDetails_header_image label followed by the image path as its own text. That checks the image row is not left empty or mixed up with the video row when the picture can't be loaded.

Edge cases: the chooser is started after background work, so polling with AppTestSupport.waitFor is needed rather than a single read. The EXTRA_STREAM list may hold more than one Uri; I only check the first. Switching the app id could leak into other tests, so I should check whether the class's setup resets it.

Imports change to match: Uri, Config, File, Files, List and the shadow's class come in. ShadowToast and assertNull are no longer used and go.